The officials-selection screens forward "an official was selected/updated" results to their first page through differently named callbacks: onResult, onOfficialResult, onOfficialUpdated and prependOfficials. SelectOfficialsFragment's callback is one of these. The hosts and the fragment should agree on a single shared callback name and signature, so that forwarding compiles and results actually reach the fragment's list.

Today SelectOfficialsFragment implements SelectionResultListener and receives results through prependOfficials(Object, String). The hosting activities already forward through other names. OfficialsSelectionActivity's pager adapter casts fragment 0 to SelectOfficialsFragment and calls onResult on it, and that does not match prependOfficials. The fixture and V2 activities use their own method names too. The body of the method casts responseObject to an ArrayList of OfficilasResponse.OfficialData and acts only on a non-null, non-empty list, and that behaviour does not need to change.

I am moving the fragment onto PlayerEventListener from the listeners package and renaming the method to onPlayerEvent. I am not adding yet another alias. I am updating every host and pager adapter to forward onPlayerEvent, so there is one contract instead of several near-duplicates. The SelectionResultListener import goes. I should check whether anything else still implements or references SelectionResultListener before I delete it. A test should pin down that a call to onPlayerEvent on the activity reaches fragment 0 and prepends the officials it receives. A null or empty list should leave the list unchanged.